The two public flags on the Flowboarding MIDlet read the wrong way round. pendingExit is true while a run is live, and clearing it is what ends the worker loops. waiting is true while the game should advance, and false while it is paused. Anyone reading GameScreen, TimerThread, Phone or the tests has to mentally invert both names, and the comments already have to explain them ("A paused game (waiting false)…"). I want these flags to be named for what they actually mean, with no change in behaviour, so that the pause and exit logic can be read correctly at a glance.

Right now pendingExit is set true by GameScreen's constructor before its thread starts. GameScreen.run and TimerThread.run both loop while it stays true. In this class it is cleared in screen 19's handling and in the teardown method that nulls gameCanvas, and Phone clears it on an old instance before destroying it. So it means "the run is alive", the opposite of what the name says. waiting gates app.tick() and the timer's subtractTime call. It is set false by pauseApp, by key -7 before switching to screen 18, around the 1500 ms sleep, and by the 0-key toggle, which draws the pause icon when it becomes false. So it means "time and ticks advance".

The cause is only naming, and the fix is a pure rename: pendingExit becomes running and waiting becomes ticking. I considered flipping the meanings so the old names became true. That would invert every assignment and condition, including the startApp branch, the `!waiting` check that draws the pause icon, the loop conditions in two threads, and the test assertion. That is exactly the kind of edit that slips a negation. A rename leaves every truth value where it is, so each reader, writer and test keeps its behaviour without any logic to re-derive. The fields stay public booleans because other classes touch them directly.

Every reference has to move together. In this class that covers the field declarations, the check in startApp that sets ticking when already running, pauseApp, the branch that sets ticking instead of starting a worker, screen 19, the -7 and 0 key handling, the sleep bracket, and the cleanup method. Outside it, GameScreen sets both flags and reads them in run, TimerThread reads both, Phone clears running, and RunTest asserts on the pause flag. The comments that explain the inverted sense should be reworded to the new names.

There are no edge cases in the logic itself, but a missed reference would fail to compile, so the build checks completeness. RunTest's pause step should keep asserting that pressing 0 after the debounce leaves game.ticking false, which pins that the toggle still means "paused". It would be worth checking that resuming sets it true again, and that the timer stops draining time while it is false.